The notification screen and the other chat screens fail to compile against the current base classes. BaseUIActivity and BaseLazyFragment now take a presenter type and a binding type, and the screens still use the old untyped form. They should declare their real presenter and view binding types so the module builds again, and so presenter and binding access is typed without casts.

ChatNotificationActivity extends BaseUIActivity with no type arguments. Its createPresenter returns BasePresenter<*>, even though it always builds a ChatListPresenter(this). The fragments in the same module have the same problem. CharListFragment and ChatNotificationListFragment extend a raw BaseLazyFragment and also return BasePresenter<*>. Since the base classes are now generic over presenter and binding, I parameterize the activity as BaseUIActivity<ChatListPresenter, TabContainerBinding>, narrow createPresenter to return ChatListPresenter, and drop the mvp.BasePresenter import, which is no longer needed. Keeping the wide return type would not satisfy the typed override, and casting at each use site would only hide the mismatch.

ChatListPresenter is constructed with the activity, so the activity has to implement ChatListView. That interface is a plain marker, and the presenter calls nothing on it, so no methods need adding. I still need to check that the existing binding code really produces a TabContainerBinding. The fragments get the same treatment: CharListFragment's createBinding should return TabHostBinding, and the fragment whose inflater parameter is nullable should take a non-null LayoutInflater so it matches the base. The main test is that the module compiles; a quick launch of the screen then confirms the tabs still inflate.